After switching back to this tab, the filter stops refreshing some of the course lists: pages that the pager reuses instead of creating fresh never see the new filter. Every list the pager currently shows should update when the filter changes.

Each time the tab handled in case 2 is selected, `getExamView()` builds a new page adapter, and its constructor replaces `fragmentList`. The filter listener refreshes whatever is in `fragmentList`. Entries are only added in `getItem`, though. `getItem` is probably called only when the pager has no existing fragment for a position. Fragments the FragmentManager still holds are handed back without passing through it. So after a second visit, `fragmentList` holds only lists created since the last rebuild, and reused lists miss filter updates. The comment above `getExamView()` already admits this.

I override `instantiateItem`, which runs for every page whether it is created or reused. It takes the super result, casts it to `CourseListFragment`, and puts it into `fragmentList` at that position. Using `put` overwrites any stale entry for the same index rather than adding a duplicate. I keep `getItem`'s append as is, since `instantiateItem` overwrites that slot right after. The comment also needs to say that reused lists are included now. A test should select the tab, leave it, select it again, change the filter, and check that every visible list refreshes.